Fixed assets need a process, "AmortizFactor", to change the depreciation factor of several cards at once. Today it is missing or unwired, and nothing checks that it works. The user should enter a new factor and get a list of only the linear cards that are still depreciating. Cards whose depreciation has ended, and cards of another method, must not appear. The new factor should be saved only on the cards the user selects. This matters because a wrong factor on a finished or non-linear card would skew later depreciation runs.

The test application in this ledger amortization suite builds processes by name in createProcess. It knows "AmortizRealizar", "AmortizDeshacer" and "ImportarAmortiz", but not "AmortizFactor". So getProcess for the factor change probably gives nothing usable. I want to map that name to the factor module, passing the session as the import process does, because it has to read and write AMORTIZ. Then I can drive it the way a user would.

The flow I expect from the module is this. confirm() opens a FactorUpdateDialog with an AmountField for the new factor. After that dialog is accepted, a grid lists the candidate cards, and accepting the process dialog writes the factor to the selected rows. The selection rule is the part that needs pinning.

The fixture has three cards. Card 1 is linear (type 1), starts 01-07-2025 and is still depreciating. Card 2 is also type 1, but I give it FECHAFIN 31-12-2024, the same date the run test gives a finished card, though without its ACUMULADA=2000. Card 3 uses type 3, which I take to be non-linear. The grid should list only card 1. The final AMORTIZ rows should show card 1 with 1.5 and cards 2 and 3 still at 1. That also shows the update does not spill onto rows that were never offered.

The dialog hook, the confirm and the grid work all run on the event thread. I wrap them in invokeAndWait with assertDoesNotThrow so a failure surfaces in the test and does not get lost. I also assert that app.errors stays empty, so a swallowed SQL error cannot pass as success. Type codes other than 1 and 3, and cards with no FECHAFIN at all, still need a look in the module's query.